Many menu and click handlers read `MainActivity.initialIndex` into a local variable and then never use it. This happens in almost every branch of the main-menu runnable and in many other listeners and consumers. The unused locals add noise, cause unused-variable warnings, and suggest a dependency that does not exist. They should go, and every menu action should behave exactly as it does now.

In `MainMenuRunnable.run`, cases 2, 3, 5, 6, 7 and the default branch each start by copying `MainActivity.initialIndex` into a local called `initialIndex`. None of them reads it afterwards. Case 2 only calls `showAppSettings`. Case 5 starts `FlyghtActivity`, case 6 calls `openUrl`, case 7 builds the about screen, and the default branch clears the intent data. Each case has its own braces, so the repeated name never clashes. In `ClickHandler`, the same pattern needed an `initialIndex2` to avoid a clash, which shows these reads are boilerplate rather than logic.

I am deleting the reads outright. Hoisting a single read to the top of `run` would keep the same dead value. The only side effect a static read could have is triggering class initialization. A live `MainActivity` instance already exists in every one of these handlers, so dropping the read should not change that, though I still want to confirm it. I will leave the case braces in place to keep scoping unchanged. The same cleanup applies to the other listeners and consumers. Tests should check that each menu index still triggers its current action.